Room cache access is spread across several call sites with inconsistent paths. Some go through `app.room2.RoomCache.Manager`, some through `room.RoomManager.RoomCache`. Clearing seat points after a language change in the chooser dialog should go through the one consolidated room session cache, so every screen hits the same cache.

Today the language dialog imports `app.room2.RoomCache` and calls `RoomCache.Manager.clearSeatPoints()` after the user picks a locale. Other screens reach the same idea through `room.RoomManager.RoomCache`, and banners use a separate `RoomSession.BannerCache`. The room cache is being folded into `RoomSession` as a nested `RoomCache` object whose members are called directly, with no `Manager` holder. Once that happens, the old import and the `.Manager` hop stop resolving. I could keep a forwarding alias at the old path, but that would leave two entry points alive, so I repoint the import to `app.room2.RoomSession.RoomCache` and call `RoomCache.clearSeatPoints()` directly.

The same rewrite is needed in the cancellation dialog, the clear-cache screen, the language and settings activities, and `MainVM`'s banner save. Gift lists get a parallel move under `GiftManager.GiftListStore`. I still need to check whether other callers of the old `Manager` paths remain. A test should confirm that picking a language still clears the seat points before the locales are applied.